Several identifiers and comments in the wallpaper code are misspelled: the timer period field is spelled "wallaper", the preference-refresh helper says "sheared" instead of "shared", the adapter's LayoutInflater field is "infalter", and the image class's doc comments say "Retrun". These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. I want them corrected everywhere they occur so names say what they mean. The wallpaper's timing, touch, sound and blow behaviour must stay exactly as it is now.

Right now the engine inner class keeps its redraw period in a private int named wallaperTiming. It is set in onCreate from the key_lp_timing preference with a "10" fallback times 1000. It is set again in the shared-preference change listener, that time with a "5" fallback. runTimerTask passes it as the period to timer.schedule(task, 0, ...). The listener compares the new value against oldtime and cancels and rebuilds the timer only when the two differ. blow_effect calls get_sheared_pref on every touch to re-read the sound and blow flags. None of this is wrong in behaviour. The problem is only the spelling, which shows up in the field, its uses, and in comments that mention it by name.

This is a pure rename, so the only real risk is missing a reference. wallaperTiming is private, so the compiler catches every use inside this class, including the listener and runTimerTask. I also fix the comments that name it, near the runTimerTask call in onCreate and above timer.schedule, so searching for the correct name finds them. get_sheared_pref is public, so something outside the engine class could still call it. I need to search the whole project for the old name before renaming, and blow_effect is the caller I know of. In the adapter, infalter is a package-visible field, so it probably needs a project-wide search too, not just the constructor and getView. The "Retrun" fixes in the image class only touch comment text and affect nothing at runtime.

I am not adding a deprecated alias for the old method name or keeping both spellings. Nothing suggests this is a published API. A second name would just keep the typo alive and split future callers between two spellings. A clean rename that fails to compile if I miss a caller is the safer check.

The comments around the timing code point at real oddities. The fallback is "5" in the listener but "10" in onCreate, and Integer.parseInt throws on a non-integer string. Those are behaviour questions and deserve their own look. Folding a behaviour change into a spelling cleanup would make both harder to review, so I leave the logic, the literals and the comparisons exactly as they are. I only touch the names inside those comments.

For verification, the project has to build with no remaining occurrences of wallaperTiming, get_sheared_pref or infalter, and a text search should confirm that. Behaviourally, a test should pin down three things. The timer is still scheduled with a period of the preference value times 1000. Changing the timing preference to a different value still cancels and reschedules the timer, and setting the same value does not. A touch still re-reads the sound and blow flags before the bubble loop runs. If all of that holds before and after, the rename changed nothing but names and comments.